The Rx subscription helpers used by our view models go by several overlapping names. Some calls pass the view model and retrofitUtils so failures reach the shared error handling. Others are fire-and-forget analytics calls. The names don't reliably say which kind a call is. For example, in ManageServiceViewModel one name covers error-routed service-action and treasure-hunt requests, while the stop-recurring-bundle analytics event uses a different name. I want every view model to use one consistent set of helper names, where the name shows whether errors are routed. Runtime behaviour must not change.

In this view model, three requests pass `this` and `this.retrofitUtils` and rely on the shared error handling. The fetch of service details is a Single that runs on the IO scheduler with results on the main thread. The go-action HTTP execution and the treasure-found request are Completables. The first uses `subscribeSingle`, and the other two use `subscribeCompletable`. `sendStopRecurringBundleEvent` is different: it fires an analytics Completable through `subscribeSafely`, passes no view model or error utilities, and ties the disposable to `getJobs()`. The other view models each use their own mix of names, such as `applySingleSchedulers`, `withSchedulers`, `subscribeSingleDefaults$default` and `subscribeCompletable$default`. From the name alone you can't tell whether a call routes errors.

I am settling on one vocabulary. Calls that take the view model and retrofitUtils become `subscribeSingleWithErrors` or `subscribeCompletableWithErrors`. Plain fire-and-forget Completables become `subscribeCompletable`. Scheduler application uses the `applyIoMain*` forms, or `applySubscriptionCompletable` where a subscription scheduler is passed. I am not adding wrappers or deprecated aliases next to the old names. That would leave two ways to do the same thing, which is the problem being fixed. The trailing arguments (`null, null, 24, null` for the error-routed calls and `null, null, 3, null` for the analytics call) stay as they are, so the callbacks and defaults are unchanged.

The main trap is that `subscribeCompletable` changes meaning. Today in this file it is the error-routed Completable subscriber. Afterwards it is the fire-and-forget one that `subscribeSafely` covers now. Every error-routed caller, here and elsewhere, has to move to `subscribeCompletableWithErrors` in the same change. A leftover call could then bind to the wrong helper. It would probably fail to compile because the signatures differ, but I still need to check the remaining call sites across the project rather than assume so. The treasure request's `doOnSubscribe` hook stays attached to the source, so the blocking progress still appears at subscription time. The go-action code that adjusts the request body before executing is also unaffected.

Tests should pin the behaviour, not the names. A failing service-details fetch must still reach the error handler through retrofitUtils. The go-action and treasure-found completions must still invoke their success callbacks, and the treasure request must still show progress when subscribed. The stop-recurring-bundle analytics call must remain fire-and-forget and be added to the view model's jobs, so it is disposed with them.